The Alipay result handlers in the order detail and my-order screens switch on a hard-coded 100 instead of the constant used to send the message. If the constant ever changes, payment results are silently dropped. The handler and the sender should stay in sync automatically.

Right now payRunnable in OrderDetailActivity sends the Alipay result with msg.what set to SDK_PAY_FLAG. The handler in mHandler, though, matches on the literal "case 100". A comment next to the sender warns that the two must agree, or the result is dropped. MyOrderActivity has the same pattern, with a comment saying 100 is SDK_PAY_FLAG. So the link between sender and receiver lives only in comments, and editing one side without the other breaks payment handling without any error.

The fix is to switch on SDK_PAY_FLAG itself in both handlers. This needs SDK_PAY_FLAG to be a compile-time constant, probably a static final int, or the switch will not compile. I should check how each activity declares it. After that, the comments that restate the number are redundant. I trim the sender comment so it no longer repeats the value, and drop the one in MyOrderActivity. The behaviour stays the same as long as the constant equals 100. A test should pin down that a message sent with SDK_PAY_FLAG reaches the AliPayResult parsing branch.